Several fields on Game carry names that do not match what they hold. The MissionManager is called effects, the Collections handler is called tutorial, the SelfAds handler is called saver, and the actual Tutorial instance is called animator. Anyone reading Game, the screens, the downloader or the save/load tests has to keep the real meaning of each name in their head, and the tutorial/Tutorial mix-up is easy to get wrong. Each field should be named after its type and role, and every use across the project should follow, with no change in behaviour.

In Game the handlers are built and registered with the dispatcher in the constructor and kept in badly named fields. Collections goes to tutorial, SelfAds to saver, and MissionManager to effects. The Tutorial object, created in its field initializer with this, lives in animator, and its update() is called from the game loop and from resetAnimation. The worst case is the treasure-level branch, which sets tutorial.skipNext on what is really the Collections handler. The fix is a plain rename: collections, selfAds, missions, and tutorial for the Tutorial instance. Registration order, the null check before skipNext, and both update() call sites stay the same.

The tricky part is ordering, because the name tutorial is being freed and then reused for a different type. If the Tutorial field took the name first, Game would declare two fields named tutorial. So I rename the Collections field to collections before the Tutorial field takes the name tutorial, and I check that every old tutorial reference outside Game now points at collections. That covers CollectionScreen, MissionsWindow's Piece reward through level.board.collections, and SaveLoadTest. The saver uses go to selfAds in GameApp's image download callback, in setup, and inside SelfAds' own download logic. There a local variable named saver should also become ads, so it does not shadow the old name. The effects uses go to missions in LevelScreen and the tests. After this, missions.missions reads a little awkwardly, but it is correct.

Other files change too, and any reflective or string-keyed access to these field names would probably need a look. The save format seems to use JSON keys such as selfAds and collections, not the field names. SaveLoadTest already checks the full round trip of collections, missions and the selfAds image flag, so passing it under the new names is the main proof that behaviour is unchanged.